The item card state and the shared pager are moving to a consistent naming scheme. The product preview still uses the old pager arguments and the old favorite-callback name, so it no longer builds. It needs updating so the card compiles and behaves as before.

ProductPreviewContent builds the media pager with HorizontalPagerWithIndicator, passing pageCount = mediaItems.size and an explicit indicatorPadding of 8.dp. The favorite icon's clickable uses state.onFavoriteClick. The card state is being renamed throughout: the test fixtures and the product mapper now use names like mediaItems, price, promoLabel, onClickItem and onClickFavorite. The pager's signature probably now takes itemsCount and no longer accepts indicatorPadding, so both arguments at the call site here go stale.

I'll change the pager argument to itemsCount, drop indicatorPadding, and wire the favorite click to state.onClickFavorite. I'll keep the click semantics, ripple and page indexing as they are. Without the explicit padding, the indicator falls back to whatever the pager uses by default. I still need to check that this matches the old 8dp, or accept the visual shift. The icon still follows isFavorite alone, so onClickFavorite must update that state. A test should confirm that tapping the heart calls onClickFavorite and that the pager shows one page per media item.